Two problems in the chart runner. First, the command-line entry point is the only way to render. All the setup of the script scope lives inside it: the `out` object, the `zcimage` slot, and the Canvas, Context2d, CanvasGradient, CanvasPattern, Image and URLReader host classes. Java code in the same JVM cannot render a chart and then read the image, HTML area and node info back from the scope.

Second, an "attr=value" argument whose value ends in '=' loses those trailing characters. Base64-style values are an example.

The wanted outcome is in-process rendering that uses exactly the same scope, and argument values that pass through intact.

Today `main` enters a Rhino `Context` and builds the scope inline. It calls `initStandardObjects`, exposes `System.out` as `out`, and puts a null `BufferedImage` under `zcimage`. It then runs `defineClass` for each host object. Nothing outside `main` can get that scope. A component that renders in-process and reads `zcimage`, `zchtmlarea` and `zcnodeinfo` afterwards would have to copy that block. Copies drift, for example when a host class is added later.

I'll move the block unchanged into a static method that takes the `Context` and returns the `Scriptable`. It has package visibility so the in-process component can call it. It declares `throws Exception` because `defineClass` throws checked exceptions. `main` calls it in the same place, so its behaviour stays as it is. I'm not adding a shared cached scope. Each render should get a fresh scope, because results are read back out of it and renders must not see each other's leftovers.

The argument bug comes from `String.split("=")`, which drops trailing empty strings. The loop rejoins the pieces after the first '=', as its comment says. So "data=abc==" splits to just "data" and "abc", and the rejoined value is probably "abc" instead of "abc==". With a limit of -1 the trailing empties are kept, and rejoining restores the '=' characters. Edge cases:
- "attr=" now yields two elements, the second empty. The value is still "" through the `length > 1` branch.
- "attr" with no '=' still yields one element.
- "data={a=1}" behaves as before.

A test should check that a value ending in one or more '=' survives intact. It should also check that the extracted method gives a scope where `Canvas`, `Image` and the other host constructors exist. Other files still need a look to confirm that the new component's getters and the existing callers expect those same names.